Extending a selection by a page past the bottom of the spreadsheet table pushes the lead row beyond the last row. This happens in both page-down selection paths. The lead should stop at the last row so that brushing stays within the table's real rows.

Right now the page-down selection code moves fKeySelectionState.fLeadingRow down by one less than the number of visible rows. That count is bottom_row minus top_row, taken from rowAtPoint at the viewport's top and bottom edges. The result is then clamped only from below: if it is not positive, the lead becomes 0. Nothing checks the upper end, so near the bottom of the table the lead can run past fMaxRowCount - 1. resetMinMaxRows and brushData then work with a row index that does not exist. The same one-sided clamp appears in the Shift+PageDown branch further down, and its comment openly says it is not capped. Both places need the fix.

I keep the existing lower-bound ternary and, right after it, clamp the lead to fMaxRowCount - 1. That keeps the change small and matches how the code already expresses bounds. It also puts the fix before resetMinMaxRows, so the min/max rows come from the clamped value. An edge case to watch: if fMaxRowCount is 0, the upper clamp gives -1, so the empty-table case probably needs a look. A test should page down from near the last row and check that the lead equals fMaxRowCount - 1. It should also check that paging down from the top still moves by one page.